The notification-polling receiver registration in DeviceComponent passes the export flag on API 33+ as a bare literal 4, with only a comment explaining that it means "not exported." Readers have to trust that comment. Make the intent self-evident in the code without changing behaviour.

Today, on SDK 33 and above, DeviceComponent registers pollingAlarmReceiver for the "FILTER_NOTIFICATION_POLLING_ALARM" filter with the flag 4. A separate line comment notes that this value is RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver. The magic number works, but it depends on that comment staying next to the call. It also drifts from the real meaning if someone edits one and not the other. The fix is to pass Context.RECEIVER_NOT_EXPORTED directly and drop the redundant comment. The existing comment inside the branch already explains why the flag is needed.

The SDK_INT >= 33 guard stays, so older devices keep the flag-less call. The value is the same, so behaviour should not change. The project probably compiles against API 33+ for the constant to resolve, which is worth confirming. GTANotificationComponent registers its actionHandler the same way with 4, so I'll update it alongside and reword its comment. A test only needs to confirm that registration on API 33+ still uses the not-exported flag.